The full-screen web page activity no longer builds against the reorganised shared libraries. It still calls the event bus, home navigation, pixel-conversion helper, gift-file lookup, toolbar title setter and web-page router by their old packages and method names. Other screens in the app are being moved to the new names at the same time.

Please bring this activity in line so it compiles again and behaves exactly as before:
- the page title follows the URL and later title changes
- a successful payment refreshes the page's coin balance
- logging out returns to the main screen
- gift previews still show their error toast when the gift file is missing

Right now the activity imports EventBus from a common.bus package and HomeNavigator from common.navigation. It converts padding with DensityUtils.dp2px and sets its title with setToolbarTitle. It subscribes to payments through getTypedEvent and looks up gift files via DataBus.getInstance().getGiftResources(). On logout it calls goHome, and nested pages open through Router.openWebView. Those are the old shapes of the shared APIs.

The same reshuffle is visible elsewhere. The buy-gold dialog already uses databus.event.EventBus and getConfigManager() on DataBus, and moves to a with(...) accessor. A small helper that serves web pages inside fragments already uses databus.event.EventBus.with, databus.login.HomeNavigator.openMain and the same Router class. This activity is simply one of the remaining callers left on the old names, so the job is a mechanical port and not a redesign.

I will swap each call for its current counterpart and keep the arguments and surrounding logic untouched:
- The event bus and home navigator imports point at their databus packages.
- The payment subscription on "update_vip_balance" becomes with(...).observe(this, ...), with the same PayEvent type and the same observer body.
- Every DensityUtils.dp2px call becomes UiUtils.dp2px with the same 10 and 15 dp values, and the DensityUtils import goes away.
- setToolbarTitle becomes setTitleText, both for the initial URL and in onTitleChanged.
- The gift path lookup goes through getConfigManager().getGiftFilePath(GiftId).
- onLogout calls openMain.
- onOpenUrl calls Router.openWebPage(url, addCommonParams), which still passes the flag through.

I considered keeping thin adapters for the old names so this file could stay as it is. I'm not doing that, because the other modules are being moved directly and a shim would leave two ways to do the same thing.

The risk is in assuming the new methods mean the same thing, so I want to confirm a few details:
- setTitleText on BaseActivity should set the same toolbar title, since the activity passes it a raw URL first and later a nickname.
- UiUtils.dp2px should take a Context and a dp value and return pixels, as the old helper did; otherwise the subtitle padding around the share, question and preview icons shifts.
- The config manager's getGiftFilePath should still return an empty or null string for a missing gift, because the TextUtils.isEmpty check decides between the preview-error toast and playing the animation.
- openMain should land the user on the main screen after logout, just as goHome did.
- openWebPage should still honour addCommonParams.

Beyond this file, I need to look at what else still references the old packages. Other activities and fragments using EventBus, HomeNavigator, DensityUtils or the old Router method will break the same way. Once nothing uses common.bus.EventBus or DensityUtils, those can probably be dropped, but only after a search across the project confirms it. The new import for UiUtils sits after the R import; that is harmless, though I may tidy the ordering.

Tests should focus on behaviour staying the same. Posting a successful PayEvent on "update_vip_balance" should still lead the activity to tell the page to refresh its coins. Triggering logout from the page should navigate to the main screen. Asking to preview a gift with no local file should show the preview error toast, while a gift with a file should start playback. Opening a nested URL should carry the addCommonParams flag through to the router. A build of the module is the first check, since the whole point is that it currently fails to compile.